The category screen talks to the color picker and note modules using bare numbers such as 0, 1 and 14 as request codes. Nothing in the call says what each number means, so reading or changing the show, hide and reload paths means looking up the receiving module. These calls should use meaningful names, like the ones being adopted across the app. Every request must send exactly the same value and behave as it does today.

Right now the category dialog starts ColorModule three times with raw integers. When the dialog opens, it passes 0 with the activity and colorView so the picker shows inside the dialog. Both dialog buttons then send 1 through a ColorModel built with null arguments to hide it. After a category is saved, the code sends 14 to NoteModule. The comments explain some of these numbers, but the code does not, and the same modules are called with raw codes from many other screens. That makes it easy to pass the wrong number. SettingDialog, for example, hides the palette with 2 rather than 1.

I'll switch to named constants on the models: ColorModel.REQUEST_SHOW, ColorModel.REQUEST_HIDE and NoteModel.REQUEST_RELOAD_CATEGORY. The other callers are moving to the same named-constant style. I'm keeping the current numbers and not merging the two hide codes. REQUEST_HIDE and REQUEST_GONE may well mean different things inside ColorModule, and that question needs its own look. The constants have to hold exactly 0, 1 and 14, or the module's dispatch quietly sends the request somewhere else. A small test should pin those values and check that each constant reaches the branch the old number reached. The existing comments still mention "code 0" and "code 1", so I'll check whether to reword them.